The network receiver shows the "当前网络连接不可用,请切换到正常的网络后重新进入" warning toast on every connectivity broadcast, including the ones sent when a network comes up. Users who are online still see a message telling them they have no network. The warning should appear only when there is actually no connected network. When a connection is active, the receiver should stay silent.

Right now `NetWorkReceiver.onReceive` ignores the intent and the system state. It unconditionally makes and shows the long toast, and its doc comment says so. The `isNetWork` field exists but is never set. So any CONNECTIVITY_CHANGE broadcast, connecting or disconnecting, produces the warning. My fix is to ask `ConnectivityManager` for the active network and set `isNetWork` from whether that info is non-null and `isConnected()`. The toast then shows only when `isNetWork` is false. I could read an extra off the intent, such as the no-connectivity flag, instead. Querying the manager reflects the current state regardless of which network changed, so I prefer it. I also guard against a null manager by treating it as having no network.

The existing test sends a bare intent and only checks that the toast appears. That passed only because the receiver toasted on everything, so it must be reworked. In the reworked test I set the shadow manager's active network to a connected WIFI `ShadowNetworkInfo`, send `ConnectivityManager.CONNECTIVITY_ACTION`, and assert that no toast was shown. Then I set the active network to null, send again, and assert the exact warning text. That covers both branches. The test needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`.